The employ job test can only be used from inside itself. It has the steps for reading a role's silver on the server, for giving a role silver and letting the client see it, and for walking from the fief page to the garrison tab's mercenary market. These are either private or written inline in one test method. A new test is needed for a locked tier of the market: a grade-1 lord who taps a band in the grade-5 tier must be refused, and nothing must be hired or paid. That test needs the same steps. Copying them would let the two tests drift apart.

Today serverSilver and holdSilver are private static in EmployJobTest. The walk to the market is written inline in the main test method. That walk is Military -> Garrison through JobHarness.menu(2, 3), a wait for status 12 with pageIndex 5, a tap in the centre of BuildPage.buildNeeds, and a wait until pendingAction is 11 and actionCodes is non-null. The locked-tier test needs all of this. It gives employ2 100 silver, opens the market, and afterwards checks that the server still holds 100.

I will make the two helpers package-private and move the walk into a package-private static openEmployPage, with the same waits and the same trailing runFor(500). The existing test then calls it in place of the inline block, so its steps do not change. A shared base class or a harness-level helper would also work. But these steps belong to the employ flow, and a static call across classes in the same package is the smallest move. The other new tests already reach into sibling test classes this way, for example BuildJobTest.KEY_CITY and FiefAbandonJobTest.openSecondFief.

One detail matters. holdSilver ends by backing out of the market's exchange page, while FiefMapPage.state is 3, and the next step is a menu call. holdSilver already ends with a runFor(500) after that back-out loop, so the fief page settles before openEmployPage taps the menu. Without the pause, the menu call might land while the page is still switching.

The tests should pin down that EmployJobTest still sees actionCodes {1, 2, 3} and grades {1, 5, 10}, and that the locked tier leaves silver and deadlines untouched.